In the builder's create() method of SelectLoanDialog, and the same method in ReviewSecondDialog, the local variable holding dialog.getWindow() is named "view". That reads as though it were a View and makes the window setup confusing to follow. The variable should be named for what it is, a Window, with no change in behaviour.

In create(), the builder sets mView as the content view and takes dialog.getWindow() into a local called "view". It then calls setLayout with the screen width from UIViewUtil.getScreenWidth and WRAP_CONTENT height, sets Gravity.CENTER, and applies R.style.CommonDialogAnimation. The builder also has a field mView that really is a View, so a Window named "view" sits right next to it and invites misreading. Renaming the local to "window" fixes that. The variable is local, so the rename touches nothing beyond the method.

ReviewSecondDialog's builder has the same pattern, with its width set to 90% of the screen. I rename its local the same way so the two dialogs stay consistent. No logic changes, and the setLayout arguments, gravity and animation style stay the same. No new test is needed, because behaviour is identical. A compile plus a quick visual check that both dialogs still size, centre and animate as before is enough.